Several dialogs in the app fail or look wrong. The plain text-message dialogs, the permission and record-failure messages, the progress dialog and the save and options dialogs all read their colours, text size and size divisor from resource ids that belong to another package and are of the wrong kind. For example, a colour is read from a drawable id, a dimension from a view id, and an integer from a string. These dialogs should use the app's own colour, dimension and integer values so they open reliably and look consistent. The quality-factor mapping should also be reachable from tests.

Today every text-message builder in DialogController styles its TextView with `getColor(com.deb.jump.R.drawable.abc_list_divider_material)`. That passes a drawable id where a colour is expected. The save dialog's direction icons and the two option sheets tint with `getColor(com.deb.jump.R.drawable.abc_ic_menu_overflow_material)`, which has the same problem. The progress dialog is worse. It reads its text size with `getDimensionPixelSize(com.deb.jump.R.id.text)`, using a view id as a dimension. It reads its size divisor with `getInteger(com.deb.jump.R.string.abc_menu_sym_shortcut_label)`, using a string as an integer. At best these lookups return whatever that id happens to resolve to. More likely they throw a resource-type exception, so the dialog crashes or draws in arbitrary colours.

The fix is to stop borrowing ids from that other package and name resources that mean what the code wants. Body text uses `R.color.dark_text_color`. Icon tints use `R.color.accent_color`. The progress text uses `R.dimen.progress_text_size`, and the dialog size uses `R.integer.dialog_size_divisor`. I could try to find existing entries in that other package's R that happen to have the right type. That would keep the styling tied to library internals that can shift with any dependency update. Resources the app owns are stable and can be themed. I still need to make sure all four resources are defined in the app's values with sensible numbers. The divisor in particular must be non-zero. The size expression divides `min` by it using integer division before multiplying by `ratio`, so zero would throw and a large value would collapse the dialog to zero.

While changing the progress dialog I am also calling its text-size and background setters by `setTextSize` and `setBackgroundResource`. I need to check that the progress dialog class actually exposes those names. The old setter was called `setTextSizePx`, so I also have to check that `setTextSize` still treats its argument as pixels. The value passed is still from `getDimensionPixelSize`. If the new setter scaled it as sp, the text would come out too large. The rest of that method stays as it is: secondary colour green, not dismissible, and the background applied only when `withBackground` is set.

Other code moves at the same time. The progress listener callback is now `onValueChanged` instead of `onProgress`. Anything implementing that listener, including whatever feeds this dialog, probably needs the rename, or the build will break. I should grep for the old name before going further.

Separately, `getQualityFactor` drops `private` and becomes package-private. I am not changing its behaviour. The point is that a test in the same package can call it directly without building a dialog and a RadioGroup.

Tests should pin down a few things. `getQualityFactor` returns 63 for an id it does not list and for no selection, such as -1. It also returns the expected factor for `R.id.high` and the other listed ids. A Robolectric-style test should build each text dialog, the progress dialog with and without background, and both option sheets without a resource exception. It should check that the body text colour equals the app's dark text colour. For the progress dialog, a test should check that the computed size follows the smaller screen side divided by the configured divisor, times `ratio`, so portrait and landscape give the same size.